The E-Line LDP service code still casts values that already have the right static type. These are the definitions returned by the bean factory and the VC id, MTU and control-word values read from the connectivity definition. The same leftover casts show up in related request-handling and test code. They add noise and hide the real types. They should go, with behaviour left unchanged.

In getConnectivityDefinition, the result of sdFact.makeDefinition(ELineLDPServiceConnectivityDefinition.class) is cast to that same class. This probably means makeDefinition is generic over the class argument and already returns the requested type. When the policy entity is filled from ldpConn in the non-local-switching branch, getVcid, getMtu and getHasControlWord are cast to LongAttributeModel, IntegerAttributeModel and BooleanAttributeModel before going to ServiceDefinitionManagerUtil.convert2PolicyAttrValue. If the getters already declare those types, the casts do nothing. I still need to confirm each getter's declared return type. If one returns a supertype, dropping its cast could compile against a different convert2PolicyAttrValue overload or fail to compile.

The companion files get the same cleanup. These are the request manager's endpoint, vcid, address, MTU and flag casts, and the locator lookup in ServiceLookupTest. So this is a typing cleanup, not a behaviour change. I'm not adding suppressions or wrapper helpers. Dropping the casts lets the compiler check the types, which is the point. Null handling stays as it is, because the null checks on getHasControlWord and getMtu around those calls are untouched. A test should confirm that vcid, MTU and control word still reach the policy with the same values.